If an OfficeCircleProgress is started before it is ever shown and its UI delegate is then replaced (for example through updateUI), the old delegate's animation timer keeps firing and throws uncaught exceptions on the event thread. Replacing the delegate should stop that animation cleanly. In the same area, the one-shot timer's reschedule should wait the full repaint interval each time.

Today cleanUpIndeterminateValues calls stopAnimationTimer only when circleProgress.isDisplayable() is true. But start() runs the timer even on a component that has never been shown. When updateUI swaps the delegate on such a component, the displayable check fails and the timer is left running. After that it probably fires against a delegate that has already been torn down, and the error reaches the default uncaught exception handler. The fix is to stop the timer every time, without the displayable check. Stopping a timer that is not running should do no harm. I still need to check that stopAnimationTimer copes when the timer was never created.

There is a second problem in the rescheduling branch. It only calls setDelay(interval), but a timer with setRepeats(false) fires after its initial delay. Since the last tick shortened that initial delay, I also set it to interval there. A test should start a progress that has never been shown, call updateUI, wait a little, and assert that no uncaught exceptions were recorded.